The callback wrappers in core.utils still implement and import the opaque types a2.d0_2, a2.u2_2 and xm.f_2/n_2/o_2. That makes it hard to tell which contracts they fulfil. They should declare the real AndroidX window-insets listener and RxJava functional interfaces they stand for, so readers and tooling can see those contracts directly.

ErrorReturnFunc holds a Function1 and a classId and implements four interfaces under unclear names. The first, d0_2, is the one whose f(View, u2_2) forwards to DisplayUtils.Companion.invokeWindowInsetsListener. The other three, f_2, n_2 and o_2, back the accept, apply and test methods. From those signatures, d0_2 is probably androidx.core.view.OnApplyWindowInsetsListener and u2_2 is WindowInsetsCompat. The xm trio probably maps to io.reactivex.functions Consumer, Function and Predicate. I'm swapping the imports and the implements clause so the class names its real contracts. I'm only changing type names. The classId dispatch and the forwarding bodies stay as they are.

The same mapping has to be applied everywhere, or the wrappers stop type-checking at their call sites. That covers FunctionAdapter, Function1PredicateWrapper, CreateAdFunctionHandler, the Dispatching*Wrapper classes and the other handlers. I'm keeping the signature of f unchanged except for its parameter and return types. I still need to check that the remaining method signatures match the Rx interfaces, including their throws clauses. A compile check across the package is the main guard. A test should confirm that each wrapper is still accepted where an insets listener or an Rx Predicate, Function or Consumer is expected.